When the color capture screen sends the user to the camera and the system kills the app in the background, the path of the photo being taken is lost on return. The captured image then can't be picked up. The path should survive recreation so the photo still gets processed.

Right now ColorCaptureActivity keeps cameraImagePath in a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null. The result handler then has no file to load, even though the camera wrote one. Nothing in onCreate restores it.

I'll write the path into the instance state bundle in onSaveInstanceState and read it back early in onCreate, before initViews and the rest of setup, whenever savedInstanceState isn't null. Persisting it to preferences or a file would outlive the task and leave stale paths behind, so the bundle fits this transient value better. A null path is fine, because putString and getString handle null. A test should launch the camera flow, recreate the activity, and check that cameraImagePath is the same and the returned image is processed.